The delegate that observes loyalty changes no longer compiles. The loyalty data model and the guest summary model have had their properties renamed, and this code still uses the old argument names. It needs to build again against the current models, with the same values mapped to each field as before.

Right now ObserveLoyaltyChangesDelegate builds LoyaltyData with allowedCreditMinSubtotal, allowedRewardMinSubtotal, requiredRewardPoints, isRewardGenerated, isRewardApplied and creditPoints. getGuestSummary builds Summary with overview, outcomes and invalidCredits. Those names no longer match the models, since LoyaltyModuleUseCase already reads loyalty.requiredPoints and loyalty.earnedPoints. The fix is only a rename at the call sites. minSubtotalCredit goes to minCreditForPoint, minSubtotalReward to minCreditForRedemption, isRewardGenerated to hasReward, isRewardAmountPending to hasPendingReward, and rewardPoints to earnedPoints. Summary gets enrolledAt, optedOutAt and voidedCredits.

The value mapping itself stays the same. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the two minimum-subtotal values or the two booleans. The guest summary keeps null and empty defaults. Any other callers of LoyaltyData and Summary probably need the same renames, so they still need a look. A test should check that each metadata and state field ends up on the matching renamed property and that the guest summary is empty.